The institution-picker screen for booking appointments is hard to read because of its variable names. The field that records which list row is highlighted is called `flag`. The adapter's TextView that shows a clinic's address is called `myRelative`. The constructor parameters carry a `_message` suffix, the Retrofit call is named `stringcall`, and the dialog listeners use `arg0`/`arg1`. These names describe nothing and make the selection and highlight logic easy to misread. Please rename them so each says what it holds. Behaviour must stay exactly as it is, and this should match the naming cleanup going on in the other screens.

In this activity the no-selection state lives in two places. `SelectedInstitutionId` defaults to "-1", and AppointmentInstitutionsNext checks for that value. Separately an int `flag`, also starting at -1, holds the tapped list position. `onItemClick` assigns `flag = position` and calls `adapter.notifyDataSetChanged()`. `getView` then compares `flag == position` and, for the matching row, paints the background "#1DB5B0" and turns the name, address and distance text white. The name `flag` suggests a boolean, not a row index, and the Javadoc over the fields has to explain it as "a flag of -1". A reader has to trace three places to learn that it is really the selected position.

I am renaming it to `SelectedInstitutionPosition`. That sits beside the existing `SelectedInstitutionId`, `SelectedInstitutionName` and `SelectedInstitutionAddress`, so all the selection state reads as one group. I thought about a lower-camel name such as `selectedPosition`, which is more idiomatic Java. But this class already uses upper-camel for its selection fields, and mixing styles here would be worse than following the local convention. The Javadoc changes with the name so it states that a SelectedInstitutionPosition of -1 means no row is highlighted. The initial value stays -1.

Inside the adapter, `myRelative` is bound to `R.id.InstitutionAddress` and filled from `ClinicAddress`. The name probably comes from a similar adapter for relatives and is misleading here, so it becomes `myAddress` in both the `setText` call and the highlight branch. The adapter still declares fields such as `Name` and `Reltive`. Whether those are used at all needs a separate look. I am not touching them, because removing them is a different kind of change from renaming. The constructor parameters `ClinicId_message` and the others become plural names: `ClinicIds`, `ClinicNames`, `ClinicDistances` and `ClinicAddresses`. The same rename applies in the `super(...)` call, the field assignments and the `System.out.println` diagnostics, whose label strings stay as they are.

The Retrofit variable `stringcall` becomes `call`. The anonymous `onResponse(Call<ResponseBody> call, ...)` parameter will then shadow the outer local inside the callback. This is legal Java and harmless, because the outer variable is only used to enqueue. It is the same pattern I am using in AppointmentInstructions and AppointmentReservationInformation. The two `DialogInterface.OnClickListener` callbacks in the location-settings dialog get `dialog, which` in place of `arg0, arg1`, which matches the framework's own parameter names. Neither body reads those parameters, so nothing else in the callbacks changes.

Every edit is an identifier rename within this file. `flag` and `myRelative` are instance and local names, not part of any public API, so no other class should depend on them. I will still search the project for any reference to `flag` on this activity to be sure. Companion renames such as `register`/`call2`/`response` to `callAsync` and `addContactResult` to `addContactParams` are going into other screens as part of the same cleanup.

Since behaviour must not change, a test should cover the highlight contract. With nothing tapped, no row gets the teal background. Tapping position N makes only row N teal with white name, address and distance text. Tapping a different row moves the highlight, because `notifyDataSetChanged` re-runs `getView`. Proceeding without a tap still hands AppointmentInstitutionsNext the "-1" id. The "Back" button on the location dialog should still open AppointmentInstructions, and the positive button should still open location settings. A clean compile is the main guard against a missed reference.